When the last chunk of a sync upload arrives, the final store step's outcome is hidden: the client always gets 200, even when storing fails. Clients need the real status so they can retry. The download-from-path endpoint should also only serve files under the mount point.

In the chunk handler, a `nextChunkFileName` of "-1" marks the final chunk and triggers `uploadFileExternalStorage`. Right after that, the code sets the "nextChunk" header and then calls `setStatus(HttpStatus.SC_OK)` on every path. Whatever status the final store step chose is probably overwritten by that 200. I will set 200 only in the branch for chunks that are not final, and leave the status of the final chunk to `uploadFileExternalStorage`. That method still needs a look to confirm it sets a status on success as well as on failure. If it does not, the servlet default is probably 200 anyway. The same fix is needed in UploadController's chunk path.

A test should pin down two things. A failing final store must no longer come back as 200, and intermediate chunks must still return 200 with the header. Separately, I am widening `ensureWithinFolder` from private to package-private. That lets DownloadController reuse the canonical-path check for its filePath header. It is better than copying the check.